In the recorded-files list, the color used to highlight a selected row's name is held in a field called colorPrimary. It is actually read from the theme's colorAccent attribute. The adapter passes that value to each view holder, which stores it under the same misleading name. Anyone reading or changing the theming code can be led to think the primary color is in use. The code should name this value for what it really is. Nothing the user sees should change.

The adapter resolves its theme colors once, when it is constructed. It resolves R.attr.colorAccent into a field named colorPrimary, then resolves R.attr.colorTextPrimary into colorTextPrimary. In the bind, a selected item's name is drawn in colorPrimary and an unselected one in colorTextPrimary. onCreateViewHolder hands the same colorPrimary value to RecordedItemViewHolder, which keeps it in its own colorPrimary field. The cause is plain naming drift: the attribute being read is the accent, but the field still says primary. A later change to the theme lookup could easily "fix" the wrong thing.

I could change the lookup to R.attr.colorPrimary so it matches the field name. That would change the highlight color users see, and nothing asks for that. Renaming the fields to colorAccent keeps the behavior exactly as it is and makes the names honest. Both the adapter and the view holder need the rename, because the view holder stores the value under the same wrong name. The @ColorInt annotations stay as they are, and the constructor parameter in the view holder stays simply `color`. I still need to check for other reads of the view holder's field, probably in its click or expand handling. Each of those has to move to the new name or the build will break.

Since this is a rename only, the main check is that the project compiles and no reference to the old field remains. A useful test binds a selected and an unselected item. It then asserts that the name's text color equals the resolved accent color and the text-primary color respectively. That pins down that the highlight still comes from colorAccent.